Null-parameter checks across the app go through several separate helper classes, all named Assertions but living in different packages (runtime, checks, intrinsics), with inconsistent method names. We want every such check to use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation.

The RateWebView constructor currently imports runtime.Assertions and calls its checkNotNullParameter on the CashCountResultActivity context, labelled "context". Other classes do the same kind of check through checks.Assertions or intrinsics.Assertions. Some of those use checkParameter rather than checkNotNullParameter, so it is unclear whether they all behave alike. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull are the checks the Kotlin runtime already provides, so we can probably stop keeping our own helpers.

In this file the work is small: change the import and the one call. The argument name "context" stays the same, and so do the rest of the constructor, the AtomicBoolean ready flag and the empty source. I also update the other callers, such as DebouncedClickListener, DispatchRunnable, the dialog dismiss listeners and AdsInitializationListener. Where they use checkParameter, it becomes checkNotNullParameter. When every use is gone, the old Assertions classes still need a look to decide whether they can go. A test should confirm that passing a null context still throws with "context" in the message.